The follow-label rows now live in their own adapter in the fragment package, and each row's follow button needs the existing feed callback, which shows a changed state and restores the stored state on failure. Today that callback is package-private in the feed package, so the fragment-side adapter cannot reach it.

FollowItemCallback implements FollowManager.FollowCallback. It holds a FollowLabelViewHolder and the FollowLabelData. On a change it shows the new state on the button, and on a failure it restores the state stored in data. The class and its constructor are package-private in com.fentedex.news.feed, and its type reference to FollowLabelAdapter carries no import, so it resolves within the feed package. The new FollowLabelAdapter sits in com.fentedex.news.fragment and builds new FollowItemCallback(holder, label) inside onBindViewHolder, which cannot compile while the callback is hidden.

I make the class and the constructor public and import com.fentedex.news.fragment.FollowLabelAdapter. The view holder already exposes followButton publicly, so the callback can still reach the button. Another option is to copy the callback into the fragment package, but that would fork the failure-restore logic, so I keep a single class. The holder and data fields stay package-private. Any other feed-package users of the old adapter probably need a look. A test should pin down two things: a success updates the button, and a failure restores data's followed state.